The photo details screen adds its detail fragment again whenever the activity is recreated, for example after rotation or process restore. The restored fragment and a new one end up stacked in the same container. Only one detail fragment should ever be shown.

Right now initParam always builds a fragment through ARouter at "/photo/detail/fgt" and passes the NewsDetailModel under "param_detail". It then adds that fragment to R.id.content with a fresh transaction. When the activity is recreated, the FragmentManager restores the earlier fragment on its own, and this code adds a second one on top. The result is overlapping views and duplicated work.

The simplest fix is to do the build and the add only when findFragmentById(R.id.content) returns null. Checking savedInstanceState would also work, but I'm not sure initParam gets the bundle. Asking the container directly is also more robust. The restored fragment keeps its own arguments, so skipping the add loses nothing. I should still check that nothing else places a fragment in R.id.content first. A test should recreate the activity and assert that the container holds exactly one fragment.